Localized strings are fetched through numbered variants of the resource helper: `ResourceUtils.getString2` in most places, and `ResourceUtil.getString3` in one callback. Callers have to know which suffix to use. Every caller should use a single plainly named `getString` lookup so the string-fetching code reads consistently.

In this password-change callback, the timeout message default (`errMsg`) and the account-locked minute format are read with `ResourceUtils.getString2(id, activity.context)`. The locked format is then formatted with `remainlockTime` and shown as a toast. Other classes use the same `getString2` pattern, and a second `UpdatePwdCallback` uses `ResourceUtil.getString3`. The numbered suffix tells a reader nothing. It probably exists only because several overloads or copies piled up. I could keep each numbered method and add wrappers, but that would leave two names for one job. I'll call `getString` with the same (resource id, context) arguments at every site instead.

I still need to check that `getString` exists on both `ResourceUtils` and `ResourceUtil` with that signature, and that it returns the same localized text. The format strings have to keep their placeholders so that `String.format` with the minute count, folder paths or doc names still works. A test should pin that the locked-account toast shows the given minute value and that the timeout text stays the default for unparseable replies.